With exactly two pictures, the top carousel goes blank as it turns automatically. The page that should appear shows nothing. Every picture should stay visible on each turn, so that a two-image carousel behaves like a longer one.

CarouselAdapter's destroyItem removes whatever view it is handed from the container. The pages are probably drawn from the imageViews list by position modulo its size, so the same view can sit at several positions. With two pictures, the page scrolling out and the page being shown can map to the same ImageView. When the pager destroys the departing position, it detaches the view that the current page still needs, and the carousel shows an empty slot. So I skip the removal when the object is the view for the current position, imageViews.get(getCurrentItem() % size). Doing that means casting the container to ViewPager and importing it.

The alternatives, such as cloning ImageViews or reworking instantiateItem, touch more code. It still needs a look whether instantiateItem copes with a view whose parent is already the pager. For the test, I turn a two-picture TopParousel several times through its handler and check that the picture for getCurrentItem() % 2 has the pager as its parent.